SpectralAmplitudeAttribute fails to load: building its key and label table at class initialization throws when the packed source is shorter than the requested chunk, so the attribute can't be used at all. The class should load cleanly, with any unfilled entries present as empty strings rather than null.

The static block allocates a 31-slot table and calls decodeStrings twice with an empty source and first chunk lengths of 12 and 31. Inside, each pass takes encoded.substring(position, position + chunkLength), which throws StringIndexOutOfBoundsException whenever that end runs past the string's length. With an empty source, this happens on the very first pass, so class initialization aborts. I'm clamping the end index to encoded.length(), so a short or empty source yields a short or empty chunk instead of an exception. I'm keeping the rest of the loop as it is. Whether the loop then ends correctly on an empty chunk still needs a look.

Slots that never get written would stay null and could break later lookups, so I'm filling the array with "" before decoding. The same fix belongs in the other classes that use this pattern, such as HeaderTimeShift, SliderTimeShift, EchosLibrary and the PickingPanel blocks. A test should load the class and check that every STRINGS entry is non-null.